The rename dialog calls its text field and confirm button through opaque helpers, `A5_2.a` and `h0_2.a` from package `O`. A reader cannot tell which widgets are being drawn. These call sites should use the named Material 3 composables instead, matching the other dialogs and sheets, so the UI code is readable. Behaviour and appearance must stay the same.

In `RenameDialogContent`, the non-skipping branch draws a title `Text`, then calls `A5_2.a` with the name state, a `StateUpdateLambda` and `ScreenComposables.listNameLabelLambda`, then calls `h0_2.a` with a `Save` callback and a composable label built from the `dialog_ok` string. Judging by the arguments, those are an outlined text field and a filled button. Neither name says what it draws. Other composables that use the same helpers, such as create-list, sort, item and lists sheets, are getting the same treatment, so I want this file to be consistent with them.

My plan is to replace `A5_2.a` with `OutlinedTextFieldKt.OutlinedTextField` and `h0_2.a` with `ButtonKt.Button`. I keep every argument exactly as it is: the flags, the `true, 1, 1` single-line and line-count values, and the trailing changed and default masks (`805306368, 508` for the button). That keeps composition and skipping behaviour identical. I also swap the `O.*` imports for the `androidx.compose.material3` ones. I am not changing group handling or state wiring. Whether the `O` helpers are still referenced anywhere else needs a look before anyone considers dropping them. A test should check that the dialog still shows the label, that typing updates the name state, and that the OK button fires `Save`.